The branch list fragment still calls opaque, unreadable APIs: a click sets the shared position through a cryptic one-letter method, and the adapter starts from an obscure empty-list singleton. Both should use the ordinary, readable LiveData and Kotlin idioms so the fragment is easier to maintain.

In `ListItemViewModel`, each `ItemViewModel` gets a click callback that calls `viewModel.position.l(it)`. The `ListViewModel` adapter is built as `Amount<Any>(11, this@ListItemViewModel, kotlin.collections.EmptyList.a)`. `l` is unclear, and reaching into `EmptyList` through a field named `a` depends on a library internal. Other binding code is being moved to standard names at the same time: `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, and `state.value` in place of `state.d()`. So I assign `viewModel.position.value = it` and pass `emptyList()`.

I am assuming `l` is the plain value setter and not a posting variant. The click happens on the main thread, so a synchronous `value` assignment fits, but I still need to confirm what `l` does. `SavedCardItemBinding` still calls `selectedPosition2.l(integer2)`, so that call also needs a look. A test should check that clicking an item updates `position` to the clicked branch and that the adapter starts out empty.